The key screen's coroutine callbacks, such as the one that fills in the range and odometer texts from the stored vehicle, are hard to read and maintain. They rely on short, unclear identifiers for the coroutine base class, the continuation, the unit result, the failure check and the number-formatting helper, and they import the view binding from a bare package. Nobody can tell at a glance what these classes do or safely edit them. The code should use clear, standard names and the app's real binding package, and the screen should behave exactly as it does today.

VehicleStatusTextUpdater is a two-argument suspend lambda. Its q builds a fresh instance through a and runs t with m_2.a. t first passes its argument to androidx.lifecycle.o.j, then reads Pref.INSTANCE.getVehicleInfo2(). When a vehicle is stored, it sets the range text from fuel.range and odometerText from odometer.distance, both through h0_2.b. Each value is boxed in a Double, or passed as null when fuel or odometer is missing. It returns m_2.a. Its siblings in the same package look the same: UpdatedAgoTextUpdater, PremiumVisibilityUpdater, SessionExpiredHandler.

The trouble is readability. The names e_2, g_2, p_2, d_2, m_2, h0_2 and h_2 say nothing about their purpose, so a reader has to guess. From how they are used, they are probably the debug-metadata annotation, the suspend-lambda base, the two-argument function interface, the continuation, the unit singleton and a formatting helper. The import of FragmentKeyBinding from a bare databinding package also looks wrong. The app's resources come from com.keyconnect.carremote, so the generated binding probably lives under com.keyconnect.carremote.databinding.

I'll point each class straight at the standard Kotlin runtime types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, DebugMetadata, and ResultKt.throwOnFailure for the failure check. The methods get their real roles: invoke, create and invokeSuspend. The formatting calls go to a named helper in app.util.FormatKt: formatValue for numbers and elapsedSinceUpdate for the "updated ago" text. I could add local aliases for the unclear names or just rename a few methods, but that keeps two vocabularies alive. I'd rather do the whole family of key-screen updaters together, so they read alike. I'll keep the structure as it is, including the casts, the boxing and the null branches, so nothing changes at runtime. In UpdatedAgoTextUpdater, U() becomes requireContext(), and SessionExpiredHandler's l() also needs its readable counterpart. I still need to check that these are equivalent context accessors before swapping them.

Edge cases stay as they are. With no stored vehicle, both texts are left untouched. When fuel or odometer is null, null goes to the formatter, so formatValue must accept a nullable Double and give the same placeholder as before. The boxing matters because it keeps "missing" apart from a real 0.0. throwOnFailure has to rethrow a failed result the same way the old check did, or a cancelled or failed start would quietly go on.

Other files need to change along with this. The helper object must exist under the new name with both functions. Every other user of the old binding package and the old runtime names, such as KeyFragment and the rest of the updaters, must be switched over, or the build breaks. Tests should pin down three things. First, with a null vehicle the range and odometer texts are unchanged. Second, with fuel or odometer missing, the text matches what the formatter gives for null. Third, with values present, both texts show the formatted range and distance, including a 0.0 value shown as zero and not as missing. The premium-visibility and updated-ago behaviour should also be checked so the renames alter nothing.